The view binder for DebitCardActivity, like the other hand-written binders in the app, is written against Butter Knife types and methods with unclear short names (f_2, i_2, b, a) rather than the library's documented internal Finder and ViewBinder API. This makes the code hard to read and review, and it probably will not build against the Butter Knife version the project depends on. The binder should use the library's real names and keep its current behaviour: the toolbar, banner view and debit card view are bound into the activity's fields.

Today the binder imports butterknife.a.f_2 and butterknife.a.i_2 and implements i_2<T>. For each of the three ids (debit_card_toolbar, debit_card_banner_view, debit_card_view), bind calls finder.b to get the view, calls finder.a on it and ignores the result, then casts the view itself into target.toolbar, target.bannerView and target.view. What b and a do is unclear from their names. The likely intent is findRequiredView followed by castView, which matches the "field '...'" description passed to each call. I want the code written against butterknife.internal.Finder and ViewBinder so it reads clearly and compiles against the actual library.

I could also fold the cast into the assignment by using castView's generic return, as the AlbeVelFragment binder already does. I'm keeping this file's current shape instead: one lookup, one castView call whose result is ignored, then the explicit cast into the field. That changes only the names and leaves the binding order, the ids and the field descriptions exactly as they are. The activity fields stay non-private and the class stays in the same package, as the class comment requires. The createUnbinder call and the returned DebitCardUnbinder stay as they are.

The same rename applies to every binder that uses the short names: InviteFragment, AlbeVelFragment, DebitReceiptFragment, FaqTopicActivity, LoanDisbursedFragment and probably others. I still need to search the project for any remaining butterknife.a imports. A test should bind a DebitCardActivity layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.